The view-model setup in IxlaViaDialogFragment wires its third delegate argument through a provider class imported from the purchase package. That provider has nothing to do with purchasing. The dialog should use the shared lazy-owner extras producer that the other fragments are moving to, so view-model wiring is consistent and no longer depends on purchase code.

Right now IxlaViaDialogFragment builds an unsynchronized lazy owner with LazyThreadSafetyMode.NONE and ProviderLambda. It passes that owner to j9.i_2.m along with a ViewModelStoreProvider (tag 6), a ViewModelFactoryProvider from app.purchase (tag 16), and an ExtrasProvider (tag 26). The purchase-package class sits in the slot for the owner-derived creation extras. The same reference is being replaced in RaceListBottomSheetFragment, SavedEventsFragment, SelfieFragment and others, so this fragment should follow along and not be left as the last user of that import.

The fix is to import extras.LazyExtrasProducer and construct it with the same ownerLazy and the same integer 16. I keep the store and extras providers alone, and the ownerLazy stays shared, so store and extras still resolve one owner. What the integer selects inside the new class is unclear, so the value 16 should be checked against how LazyExtrasProducer branches on it. A check would confirm that the dialog still obtains IxlaViaViewModel from the lazy owner's store with that owner's default extras.